The parking marker controller still imports marker, icon and result-list helpers from the old app.audio and app.map packages. The rest of the map code is moving to the shared jp.co.ralmetro.hmi common and event types for these helpers. This controller should use those shared types as well. Otherwise the old duplicates stay in use and the codebase stays split between two sets of equivalent helpers.

Today this controller loads the current parking point from SettingsStore. If the point is registered, it resolves an icon path through IconResolver.getParkingIconUrl. When that path is non-null, it builds a ResultList whose CompletionListener2 keeps only the first marker result, and that result is stored asynchronously in the markers list. The other map classes, ChargingSpotManager, FavoritePointManager2 and SelectedPointFragment2, are being moved onto jp.co.ralmetro.hmi.event.AddMarkerListParam and jp.co.ralmetro.hmi.common.PointIconCache and MarkerFactory. This class needs the same treatment so the old app.audio.ResultList, app.map.IconResolver and app.map.MarkerFactory can eventually go.

The replacements keep the same shapes: a constructor that takes a CompletionListener2, an onComplete(ArrayList) callback, and getParkingIconUrl(Context). So I only swap imports and type names and leave the logic alone. The isRegistered check, the null icon-path guard and the keep-only-the-first-result behaviour stay exactly as they are. I also update the Javadoc on markers so it names the new callback type. I should confirm that PointIconCache.getParkingIconUrl can still return null in the same cases, because the guard depends on that. A test should cover three things: no marker is added when no parking point is registered, none is added when the icon path is null, and only the first completed result lands in markers.